The code reaches the futures library's completer and resolver types through opaque names: `j_2` with methods `a` and `b`, and `k_2` with method `i`. That makes call sites like SwitchRunnable's deactivation path hard to read and check. Callers should use the library's real, readable API names throughout, with no change in behaviour.

In SwitchRunnable, the deactivation path reads `state.completer`. If it is non-null, it casts it to `j_2`, calls `b` with an InactiveControlException ("The camera control has became inactive."), clears `state.completer`, and returns. A comment says that failing the pending completer and dropping it means it completes at most once. The calls in other files make the mapping clear. `a(value)` is where results are set, as in ImageReaderWrapper and MultiDelegate, and `b(exception)` fails the completer. So `j_2` is CallbackToFutureAdapter.Completer, `a` is `set`, `b` is `setException`, `k_2` is Resolver, and `i` is `attachCompleter`. I will import CallbackToFutureAdapter, cast to its Completer, and call `setException`, keeping the null check and the clearing exactly as they are.

This only works if every other user of `j_2` and `k_2` moves over too. That covers the resolver classes that now implement `attachCompleter`, plus the files that call `set`. Other files I haven't looked at still need a check. Tests should confirm that on deactivation the future fails with InactiveControlException and that the completer is cleared, so it is never completed a second time.